In the ad-list callback, the local that holds the re-serialised "list" JSON is named `lst`, which is cryptic and hard to read. Give it a descriptive name so the parse step is easier to follow. Behaviour must stay exactly the same.

In the callback, the "list" entry of the `LinkedTreeMap` returned by `baseBeanModel.getData()` goes through `gson.toJson` into a local called `lst`. That string is then parsed with `gson.fromJson` using the type from `AdListTypeToken` and assigned to `detailActivity.adList`. The name `lst` hides the key fact, which is that the variable holds a JSON string and not a list. A reader can easily mistake it for the parsed `List<AdModel>`. I will rename it to `listJson`, which says both where the value comes from and what form it is in.

This is a local rename only. It changes no types and no control flow. The try block, the `adPending` rule (true only for a non-null, non-empty list), and the comments stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed, though any existing test of this callback's parsing should still pass unchanged.